The text renderers are written against a node type called Path2 and a base class called PathDrawable, but what they draw is text: a label's string, alignment, text size and text bounds. The names mislead anyone reading or extending the renderers. The renderers should be typed against a type whose name says "label" instead, with no change in behaviour.

CenteredTextRenderer extends PathDrawable and overrides update(Path2) as a no-op. Its draw(Canvas, SceneNode) checks whether the node is a Path2, casts it, and passes getTextBounds() and getText() to drawText. When text bounds are set they take precedence. drawText reads only text-related accessors such as getAlign and sets a fixed paint colour. The type names suggest a geometric path, but the renderer only ever uses the text side. The fix is to switch the imports, the superclass, the update parameter, the instanceof check and cast, and the drawText signature to Label and LabelDrawable. The logic stays as it is.

This is a project-wide rename, not a local alias. Every sibling renderer needs the same treatment: MaskedTextRenderer, BoundedTextRenderer, BoundedTextRendererLite, TextRenderer and CachedTextRenderer. In TextRenderer I will also rename the unclear r3 parameter to rect. The core item and base classes themselves, and any callers constructing or checking Path2, probably need updating too. The build is the main test. Beyond that, a check that a label node still renders through its text bounds, and that a non-label node draws nothing, would pin down that behaviour is unchanged.